The composable lambdas and click handlers return the unit value through an unclear alias, `b6.z_2.a`, which makes them harder to read and maintain. They should return `kotlin.Unit.INSTANCE` directly, so every callback's completion value is plainly recognisable.

In `PaywallCardContent`, the invoke method switches over a case index. Case 0, case 1 (the column scope body) and the default (card scope) branch each end by returning `b6.z_2.a`. The same return appears in the many other lambda classes implementing `p6.e_2`, `p6.f_2`, `p6.a_2`, `p6.c_2` and `p6.g_2`. The name says nothing about what the value is. A reader has to chase it to learn that it is the unit result every one of these function interfaces hands back. Referring to `kotlin.Unit.INSTANCE` states the intent outright.

I'm making a plain, mechanical swap at each return site. I'm not changing the interface signatures or wrapping the value in a helper, so the control flow and the composer calls stay as they are. The many other files that return the alias need the same swap, and I still need to check whether anything else relies on it. Any test only needs to confirm that these lambdas still return the unit value, and that composition behaves the same across all three branches.